When a rental listing is shared by SMS, the message body carries the detail-page link twice. The text should read the listing summary and fixed blurb, followed by that link exactly once, so recipients get a clean message rather than a repeated URL.

The SMS branch of RentHouseShareContent builds the text from the estate, rent, district, layout and area, then the blurb "带装修，新家电，房租挺便宜。", and then appends `url`. The link then appears twice, so something in the SMS send path probably adds it again; I still need to look there to confirm. The existing test in HouseDetailBrowseJobsTest checks the summary and that the body ends with the detail link, which passes whether the link appears once or twice. That is why the duplicate has gone unnoticed.

I'll drop the `url` append from the content class and leave the link to the other path. I could instead remove the other append, but the content builder is the part whose comment claims ownership of the link. So I'll fix it there and reword the class doc so it no longer says SMS adds the link to the text. The test should pin two things. First, the body ends with "房租挺便宜。" followed directly by the detail URL, with no separator between them. Second, the link occurs exactly once, which I'll check by requiring `indexOf("http")` to equal `lastIndexOf("http")`.